GroupDiscoverActivity no longer compiles against the current framework and discover code. The tab pager adapter now lives in a different package, and BaseActivity has renamed the intent extra key. The activity should follow both moves so that opening it with the "mine" tab preselected keeps working.

Today GroupDiscoverActivity imports TabPagerAdapter from the bare `discover` package. It also reads and writes its "select mine tab" boolean through BaseActivity.EXTRA_DATA_2, both in readIntentExtras and in the companion start helper. Elsewhere the adapter has probably been relocated under `app.discover`, and BaseActivity exposes the key as extraDataKey, so the old references break the build. The fix is to point the import at app.discover.TabPagerAdapter and use BaseActivity.extraDataKey on both the put and get sides. The behaviour stays the same: a null selectMineTab is still stored as false, and a missing extra still reads as false.

The writer and reader must use the same key, or the flag would silently default to false. That is why I change both call sites together rather than aliasing the old name. Other callers that build this intent by hand with EXTRA_DATA_2 still need a look. A test should start the activity via start(context, true) and assert that the mine tab is selected, and with null assert the discover tab.